The "press back twice to exit" prompt only resets once. After the first two-second window ends, a later single back press marks the app as ready to exit, and the flag never clears. A later stray back press then quits the app without warning. Each first press should open a fresh two-second window.

Right now, the first back press sets backPressedOnce, shows the toast and schedules an ExitTask after 2000 ms. It does this only when exitTimerExpired is false. When ExitTask runs, it clears backPressedOnce and also sets exitTimerExpired to true. Nothing ever sets exitTimerExpired back to false, so after the first window expires, no later first press schedules a timer. backPressedOnce then stays true forever, and the next back press exits no matter how much time has passed. The guard was probably meant to stop overlapping timers. But scheduling only happens when backPressedOnce is false, so at most one timer is pending at a time anyway.

The simplest fix is to drop exitTimerExpired completely and always schedule ExitTask on a first press. Resetting the flag somewhere else would only keep state we don't need. A test should press back once, wait past two seconds, press once, and check that the app stays open. Then a second press inside the window should exit.